The code opens its shared preferences files ("frozenbubble" and "frozenbubble_arcade") with a bare 0 as the mode argument. It should say plainly that these files are private to the app, so readers don't have to remember what 0 means. The stored level and unlock data stay the same.

In LevelSelectorActivity, the prefs field is set in onCreate with getSharedPreferences("frozenbubble", 0). It is set again lazily, with the same call, when the level list is built and prefs is still null. The same literal 0 appears wherever these files are opened: the puzzle and arcade activities save the level in onPause, LevelState records Unlock_level, and both game views read the starting "level". The number 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. I'll use the bare MODE_PRIVATE in Activity subclasses, which inherit it, and Context.MODE_PRIVATE in classes that only hold a Context reference.

The file names and keys ("level", "Unlock_level") don't change, so saved progress still loads. Classes that use Context.MODE_PRIVATE probably need an import of Context, which I need to check. Since behaviour is identical, the useful test is a regression check: after a level is completed, the unlock value is still written, and the selector reads it back.